The settings screen still uses the old base-activity lifecycle hooks and imports its version helper and download-progress dialog from the old single-letter packages. Since the base activity's hooks and those helpers have been reorganised, it no longer lines up. Bring the screen in line so it builds and behaves as before: intent extras read, views set up, listeners attached and update status shown.

Today SettingsActivity overrides initData, initListener, initView and initLayout, the first three calling their super, and imports VersionUtils from d1 and UpdateChecker from h1. Those package names are unclear. The helpers are meant to live in util and dialog instead. UpdateChecker is the dialog that opens when the download is tapped while UpdateManager is downloading. It shows the progress and lets the user cancel, and on cancel it calls back onCancel. The base activity's hooks are probably now readIntentExtras, initListeners, initViews and setContentLayout. ThemeActivity already refers to initListeners. With `override` on methods that no longer exist in the base, this file would fail to compile. Even with the old names merely kept, nothing would call them.

So I only rename the overrides and keep their bodies as they are. readIntentExtras still reads new_version, download_url and jump_store. initListeners still builds downloadClickListener around UpdateChecker(this, this).check(). initViews still looks up tv_theme_mode. setContentLayout still calls setContentView with the same layout id. I also point the two imports at util and dialog. I keep the UpdateChecker call as it is, so the activity still has to satisfy its Callback. I need to confirm that the base class calls the four hooks in the same order as before, with extras read before views and listeners. If it does not, refreshUpdateStatus could see unset fields. A test should open the screen with the three extras and check that the update status reflects them. It should also check that tapping the download entry during a download brings up the progress dialog.